A SpecialDetail cannot be handed on whole through Java serialization once its event data is filled in. The top-level class and several nested beans declare Serializable. But OriginalBean, PostsBean and the MerchantBean under OriginalBean.AuthorInfoBean do not. So writing a SpecialDetail that reaches a post or its author's merchant fails. Every nested bean a SpecialDetail can reach should serialize and come back intact. Then a fully populated detail object can be passed between screens or saved and restored without losing nested posts, albums, articles, galleries, videos or author data.

SpecialDetail implements Serializable, and so do most of its nested beans. Under SpecialBean.EventsBean.DataBean, three classes do not: OriginalBean, PostsBean, and the MerchantBean nested in OriginalBean.AuthorInfoBean. Their Javadoc even says so. If a DataBean holds an original or posts reference, or an author_info has a merchant, ObjectOutputStream reaches one of these classes and throws NotSerializableException. That breaks the whole object, not just that branch. Nothing in these classes suggests a deliberate exclusion. They are plain value holders like their siblings.

I could mark the fields that hold them as transient, or copy the data into serializable twins. Both lose data or add conversion code for no reason. The simple fix is to have each of the three declare Serializable like the rest of the file. I also have to fix the comments. OriginalBean's note that it does not declare Serializable goes. So does PostsBean's. The nested MerchantBean's note should list only the missing is_voice field as its difference from SpecialDetail.AuthorInfoBean.MerchantBean. The top-level AuthorInfoBean and its MerchantBean describe the same contrast from the other side, so they should drop the Serializable point too.

One thing still needs a look. OriginalBean has fields typed as Object, and whatever is stored in them at runtime must also be serializable. I should check that albums, article, gallerie, video and the nested AuthorInfoBean already implement Serializable. A related entity, Volunteer, has the same gap in its nested beans and needs the same treatment. A test should fill a SpecialDetail with one DataBean holding an original and another holding posts. The original should have albums, article, gallerie, video and author_info with a merchant. The test then round-trips the whole object through ObjectOutputStream and ObjectInputStream and checks a value at each level.